Several screens reachable from Settings are still blank. About, the help center with its FAQ list and answer, and cancel-account draw nothing. The about screen's composable fails outright instead of drawing. Users cannot read the version or the four agreements, browse help questions, contact customer service, or cancel their account with a reason. These screens should render and navigate like the rest of Settings. Cancelling should record the chosen reason, end the session and land on login. Each flow needs UI test coverage so it stays working.

Today these routes sit in the `EMPTY_ROUTES` list of the navigation host and get an empty composable: "settings/about_app", "settings/cancel_account", "app_support/helper_center", "app_support/fqa_list" and "app_support/fqa". Tapping the entries gives a blank page. `AppUtils.viewModelPage` throws `UnsupportedOperationException` because nothing was known to build FlowLambda kind 9. `questionScreen` is in the same state. Now I can tie kind 9 to the about screen, which `ScreenRouteLambda.settingsRoute` already dispatches to, and kind 24 to the FAQ answer.

The about screen shows three things:
- a top bar whose back action goes through `app.functions.DispatchLambda` kind 8;
- the version from `AboutViewModel`;
- one menu row per entry in `legalDocs`, each paired by index with an open-agreement event.

I bound the loop by both the list size and the action array so a short list cannot misalign. The help center reuses `AccountScreenLambda` kind 2 over the modules, with feedback going to "settings/feedback" and customer service through DispatchLambda kind 19. The FAQ list renders each `FqaItem` question and opens its answer via kind 24.

The FAQ routes need real arguments. The list takes `module_index` as an int defaulting to 0. The answer takes nullable `question` and `answer` strings. The old bare names come out of `EMPTY_ROUTES`, so each route is registered exactly once. "settings/feedback" stays empty for now.

In the test file, the settings loop already emits `NavigateBack` and waits for a route plus a visible text. I'm pulling that into one helper, because the new tests do it often, including back from the FAQ answer to the list. For that wait I compare against the full pattern "app_support/fqa_list?module_index={module_index}", since `route()` probably reports the destination pattern rather than the filled-in path. For the answer I check the prefix "app_support/fqa?" so it cannot match "fqa_list".

The agreement and customer-service links open "web", which is still an empty route. So the tests check the route the app asked for by reading the dispatcher's replay cache at index 0. This works only if the event flow replays just the latest event, which I should confirm.

The tests should pin down these behaviours:
- The version text reads "v" plus `UiHelpers.getAppVersion()`.
- Each of the four agreements asks for a URL containing its document key.
- The help flow goes module, then question, then answer, back twice, then customer service.
- On cancel-account, submit is not clickable until "其他" is chosen and a reason is typed. Confirming then reaches "login".

After cancelling, the user status should be 2 and the stored reason "搬家了" with reasonId "3". The stored reason comes back JSON-quoted, so the test strips quotes before comparing.